When a defending bot is boxed in on every side, its obstruction check keeps drawing random directions and never finishes, so the bot hangs and never moves. It should keep its chosen direction when that way is clear, otherwise try the others, and always come back with some direction.

DefendMove picks a direction toward or around ownSpawnPoint. It then loops on util.isBlockedWithin(2, direction, position, occupiedPositions) and replaces the direction with util.randomDirection() until the check passes. If every direction is blocked within two cells, nothing ever passes and plan() spins forever. Even when the bot is only partly boxed in, random redraws can repeat the same blocked directions. PlayerChaser has the same unbounded loop, so I am fixing it there as well.

I will bound the search. I build a stream that starts with the preferred direction, followed by the remaining directions in random order, using a shared helper, Util.shuffledDirections. I keep the first one that is not blocked. If none is clear, I fall back to a single random direction. That keeps the old preference and the randomness without looping. A test should surround the player on every side, run plan() under a timeout, and check that getDirection() is not null.